Gap detection treats a gap as filled when later bars cross the wrong side of it. After the base file's points are rewritten it can still hand out old cached data. Price-adjustment conversion also leaves the file's adjustment state set wrongly. Charts and indicators built on this show incorrect results.

In the gap scan, each bar j after i counts the gap as filled if l[j] <= gapLow or h[j] >= gapHigh. Either side of the gap ends the scan. An up gap (l[i] > h[i-1]) should count as filled only once price falls back to gapLow. A down gap should count as filled only once price rises to gapHigh. The current check marks an up gap filled when price simply keeps climbing past gapHigh. I will pick the test from the gap's direction, using the same l[i] > h[i-1] comparison, rather than rework how gapLow and gapHigh are set.

After points are written back, the code calls file.setTotalPoint(n) but leaves file.dataTableCopy in place. That cached copy probably goes stale, so I clear it there. Whatever reads it still needs a look to confirm that a null cache makes it rebuild rather than fail.

The adjustment conversion ends with setChuQuanState(to != QUAN_CHU), so the flag depends on the target mode. I intend it to be cleared, false, after every conversion. Its callers need checking against that meaning.

Tests should pin down:
- an up gap followed by rising bars stays unfilled;
- a down gap followed by falling bars stays unfilled;
- each gap counts as filled once price returns to its side;
- a reread after setting points returns the new data.